The activity code still wraps every findViewById lookup in an explicit cast, for example to Button, ImageButton, Toolbar, RecyclerView and FrameLayout. Since findViewById became generic these casts are redundant, add noise, and trigger redundant-cast lint warnings. They should go from MainActivity and from Categorty so that view lookups read cleanly and match current Android style, with no change in behavior.

In MainActivity's setup, openstory, fivestar, moreapps, fbshare, feedback and share are each assigned from findViewById with a leading cast to Button or ImageButton. The banner-ad branches for "admob" and "fbbanner" do the same when they fetch the FrameLayout adContainerView. findViewById now infers its return type from the assignment target, so the casts only repeat what the declared field or local type already says. Categorty has the same pattern for its Toolbar, its RecyclerView rv, and the same two ad-container lookups, so I handle it in the same pass.

I drop only the cast and keep every field and local type as it is. Keeping the declared types means inference still resolves to the same classes. A wrong view type in the layout would then still fail at run time, just as the explicit cast does now, so the error behavior stays the same. One thing to check is that the fields are declared with the exact widget types, because a raw View field would still compile and would hide the type. The tooling also has to support the generic signature, which I expect it does given AppCompatActivity. No behavior changes, so there is no new logic to test. A clean build with the redundant-cast warnings gone, plus launching both screens with each banner setting, is enough.